The logging spy connection no longer matches the current java.sql.Connection interface. The JDBC 4 and 4.1 methods are missing: NClob and SQLXML creation, abort, the network timeout getter and setter, the schema getter and setter, and isWrapperFor/unwrap. The two setClientInfo methods also declare a broader exception than the interface allows. As a result the spy layer does not build against a current JDK, and applications that call these methods cannot be traced. I want every Connection method logged and delegated the same way the existing ones are, and client-info failures should keep the driver's error details.

Today the spy connection logs each call as "\n" + this + the method signature, then its arguments. It brackets the driver call with spyLogger.enter() and leave(), and turns any Throwable into an SQLException through spyLogger.sqlException. Results that need their own logging are handed to SpyClassUtility.classCreator. This covers statements, prepared and callable statements, and database metadata, and it does so through an overloaded wrap(retVal, logger, this). Nothing covers the methods Connection gained in JDBC 4 and 4.1. Both setClientInfo overloads declare throws SQLException, which is wider than the interface's SQLClientInfoException, so the class cannot implement Connection as it stands.

For the missing methods I follow the existing template exactly: log the signature and each argument, enter, delegate, leave on failure and rethrow via sqlException, then print "OK" with the result. createNClob and createSQLXML return the driver's objects as they are, with no wrapper around them. abort logs the executor. setNetworkTimeout logs both the executor and the milliseconds. getNetworkTimeout and getSchema log their return values. Keeping the shape identical matters, because people read these logs line by line and expect the same pattern everywhere.

The client-info signatures must narrow to SQLClientInfoException. I still want the logger to see the failure, so I keep calling spyLogger.sqlException(t) and then convert its result. If that result is already an SQLClientInfoException, it passes through as it is. Otherwise I build a new SQLClientInfoException carrying the message, SQLState, error code and the original exception as cause, with null failed properties because nothing reliable is known about them. The pooled wrapper throws a bare SQLClientInfoException and drops all of that; I won't copy that approach here. Whether the driver's own exception reaches the caller unchanged depends on what sqlException returns for an SQLException input, which still needs a look.

For isWrapperFor and unwrap I can either forward to the driver connection or answer for the spy itself. I answer for the wrapper's own types through WrapperHelper.isInstance and castOrNull. Forwarding unwrap would hand callers the raw driver connection and silently bypass the logging this class exists for. When the cast fails, unwrap throws an SQLException naming iface.getCanonicalName(). The cast to T is unchecked, but castOrNull has already checked the type. These two methods do not log, which is worth stating in the Javadoc.

The statement and metadata creation calls move from the single overloaded wrap to named methods: createStatement, createPreparedStatement, createCallableStatement and createDatabaseMetaData. The statement classes already call classCreator.createResultSet by name. Overload resolution on wrap picks by static type, which is easy to get wrong now that SpyCallableStatement's field setup is being reworked alongside its superclasses. The factory interface and its implementations need the matching methods, and SpyStatement, SpyPreparedStatement and SpyCallableStatement pick up their own JDBC 4 additions. PooledConnectionWrapper gains the same Connection methods, so those pieces have to land together for the build to succeed.

Tests should pin down the following:
- A plain SQLException from the driver's setClientInfo surfaces as an SQLClientInfoException with the same message, SQLState, error code and cause.
- A driver-thrown SQLClientInfoException arrives as the expected type.
- isWrapperFor(SpyConnection.class) is true, and unwrap of an unrelated interface throws with the "Cannot unwrap object to class" text.
- Each new method delegates once and logs "OK", with the value where there is one.
- Every creation path returns a spy of the right type, especially prepareCall, which must yield a SpyCallableStatement.